The contact address screen still calls `openEditor` on the edit-details router, which no longer matches the router's navigation API. Both the "enter address manually" list action and the manual-entry button need to open the manual address screen again, using the current navigator so the screen compiles.

In ContactAddressFragment, two paths open the manual address editor. One is the `clickManuallyEnterAddress` callback passed to the adapter. The other is the button click handler. Each tracks an analytics event with the clicked label and then calls `getRouterEditDetails().openEditor(resolveAddressType())`. The shared fragment helpers now expose `getRouterEditDetails()` as a function returning a `ContactNavigator`. The sibling fragments are moving to `navigate…` style names, such as `navigateToCountries`, `navigateToContactStateOfCountry` and `canNavigateBack`. So `openEditor` probably no longer exists on that type.

The matching navigator method is `navigateToContactAddressManually`. It takes the same address type, so I only swap the call at both sites. I leave the analytics tracking and the `resolveAddressType()` argument as they are. I should still check that the navigator passes the address type through to ContactAddressManuallyFragment the way it did before. A test should confirm that both the adapter action and the button reach the manual screen with the resolved address type.